The finance calculator screens are bound to view model classes whose names have nothing to do with what those screens do. The pension calculator form uses CalculatorViewModel2, the mortgage form uses HistoryViewModel2, the deposit certificate form uses DateViewModel2, and the simple-interest form uses SpeedViewModel2. That makes the bindings and fragments hard to follow and easy to wire up wrongly. Each screen should refer to a view model named after its own finance calculator. Behaviour must stay exactly as it is.

Today the pension formula binding casts the incoming variable to CalculatorViewModel2 in setVariable, and it takes that type in setViewModel. It also reads it into a local in both onClick and executeBindings. The abstract InputFieldsBaseBinding declares its public viewModel field with the same type, and FinancePensionCalculatorFragment holds one too. The other finance bindings follow the same pattern with HistoryViewModel2, DateViewModel2 and SpeedViewModel2. These numbered, unrelated names make the pension screen look as if it shares a view model with a generic calculator, and the cast in setVariable would fail with a ClassCastException if someone passed the wrong one.

I plan a pure rename to FinancePensionCalculatorViewModel. I am not building a shared base class or interface. The fields used here (resultValue, errorState, operator, expression) stay as they are, so the dirty-bit logic and the empty-field checks in onClick do not change. Renaming the fields as well would be tempting, but it would widen the change and put the bit-meaning comments at risk. The class Javadoc only needs its type name updated.

Everything that names the old type has to move together. That means the pension binding, InputFieldsBaseBinding, FinancePensionCalculatorFragment, the view model class itself, and probably any layout variable type declaration. I still need to check whether anything else in the project references CalculatorViewModel2. A test should pin down that setVariable with BR.viewModel accepts the new type and returns true, and that onClick still skips the calculation when any of the four inputs is empty.